The tab content wrapper cannot call MeasuredBox with the callbacks it holds. Those callbacks return values and take an untyped argument, and MeasuredBox's strict callback types reject them. MeasuredBox should accept such callbacks as they are and lay its children out with the flow-row measure policy, so tab content measures and spaces correctly.

Today MeasuredBox takes onMeasureStart as () -> Unit and onMeasured as (Int) -> Unit. It truncates both spacings to whole pixels and remembers a SpacedMeasurePolicy keyed on the two callbacks and the two pixel spacings. TabContentLambda is moving to call MeasuredBox through callComposable, converting its paddings with .dp. The onDismiss and onValueChange it passes are loosely typed function objects, so the current signature does not fit them. I will widen the parameter types to () -> Any? and (Any?) -> Any? rather than wrap the callbacks at the call site. A fresh wrapper built on each recomposition would change the remember key every time and rebuild the policy needlessly.

The defaults still work: { null } fits the new start type, and {} returning Unit is a valid Any?. I also switch the remembered policy to FlowRowMeasurePolicy. The comment records SpacedMeasurePolicy's argument order: horizontal spacing, then onMeasured, then vertical spacing last. Whether FlowRowMeasurePolicy's constructor takes that same order and accepts the widened callback types still needs a look. A test should check three things: the policy is reused when the callbacks and spacings stay the same, spacings are truncated to whole pixels, and onMeasured actually receives the measured value.